The chat history screen's row adapter is reached through a dollar-sign name, `ChatGenSingle$SingleUserMessagesAdapter`, in the activity and its tests. That spelling is unclear and does not read as belonging to the activity. The adapter should be properly nested in `ChatGenSingle`, referenced as `ChatGenSingle.SingleUserMessagesAdapter`, and keep its current behaviour.

`ChatGenSingle` keeps a public `adapter` field typed as `ChatGenSingle$SingleUserMessagesAdapter`, and this test asks it for a view holder using that name's static `viewType`. I am making the adapter a public static nested class inside `ChatGenSingle`. It still takes the activity in its constructor and reads rows from `activity.items`. A null item is the loading row and gets a ProgressBar. Any other item is a `CacheEntry`, bound into `simple_list_item_2`. I'm not making it a non-static inner class: tests call `viewType` statically and construct the activity through Robolectric, so the nested class has to stand alone.

Every caller has to switch to the dotted name: the field, the constructor call in `onCreate`, this test, and `ChatPartsTest`. Other references, such as the one in `ChatGenHolder`, probably need a look too. The test here should still bind the tapped row at position 0, then check that a click starts the next activity. I keep `viewType` public and static so the tests can still reach it.